The section info header view crashes, or cannot update at all, when it is created without an Activity context, for example through the constructors that receive no fragment or with a non-Activity context. Setting the icon, the album description or the follow state all assume an Activity is present to post work to the UI thread. The header should display its icon, info text and follow button no matter how it was constructed, so that it can be reused in layouts and other hosts without a hidden requirement on an Activity context.

Today the icon setter, `setAlbumInfo` and the follow-state update each call `act.runOnUiThread(...)`. The class comment already warns that these setters need an Activity context. When `act` is null, probably because the view was built from a plain or wrapped context, each of these calls throws a NullPointerException. The icon path also passes `act` to `ImageLoad.with`, so it fails there too. The constructors without a fragment are supposed to leave the tag, pinned-post and album clicks unwired and make follow clicks return early. They are not supposed to break the basic setters.

I'll add one private helper that uses `act.runOnUiThread` when an Activity is available and otherwise falls back to the View's own `post`. Every View can reach the main thread through its handler, so this needs no Activity. I'll keep the Activity path so behaviour stays the same where it already works: `runOnUiThread` runs at once when called on the UI thread, while `post` defers. I could use `post` everywhere, but that would change timing for existing callers. The image load can take `context` directly, since it only needs a context. Once this is done, the Activity-context sentence in the class comment is no longer true and should go.

One edge case: `post` on a view that is not yet attached is queued until attachment, so updates made before attachment still arrive, but a little later. A test should build the view with a non-Activity context and check that setting the icon, the info text and the follow state neither throw nor fail to reach the views once the main looper runs.